Several small callback classes around ReactNativeManager begin by copying their own fields into local variables (such as `reactNativeManager` or `productCenter`) and then use only those copies. This adds noise and gives the same object two names, which makes the logic harder to follow. These classes should read their fields directly, with behavior left exactly as it is today.

In ProductVersionFetcher, `subscribe` copies `this.manager` and `this.packageInfo` into locals before it does anything. It then checks `manager.startTimes` for the product. A record no older than 1800000 ms counts as fresh, and one exactly that old still does. If the bundle path or module name is empty, or the record is stale, it sends handler message 1. Otherwise it emits the cached pair with a null url. In every case it then calls `fetchProductUIVersion` with a `PackageUpdateCallback`. The locals add nothing. The fields are only read here, never reassigned, so using `manager` and `packageInfo` directly is equivalent. It also drops the confusing second name for the same object.

I'm removing the aliases, not renaming the fields to match the locals, because the field names are what the rest of each class already uses. The same cleanup applies across the sibling callbacks: ExpiredDownloadCleaner, DownloadErrorNotifier and its Alt twin, OpenReactActivityConsumer, DownloadCompleteCleaner, CachedPackageInfoLoader, DownloadAndUnzipSource and ReactBundleLoadListener. Wherever a local shadows a field under another name, such as `productCenter`, `packageDownloadMapper` or `folderName`, each use has to point back at the field. Unless a field is non-final and could change in the middle of a call, which still needs a look, there is no behavior to pin down beyond what existing tests cover. A quick check is that a fresh record still emits the cached pair, and a stale one still sends message 1 and still issues the version fetch.